The floating counter service leaks work every time it is started again. Each start begins another once-a-second clock loop without stopping the previous one, so the updates pile up. Each start also builds a new sound player without freeing the old one, and the overlay's layout settings are replaced by a fresh object. When the service is stopped, the clock keeps ticking and the sound player is never freed. Repeated starts and stops should leave exactly one running clock while the service is alive, none after it is destroyed, and no orphaned sound players.

Today ViewInit creates a local Handler and posts a Runnable that first runs after 10 ms and then reposts itself one second later. Nothing keeps a reference to that Handler, so when ViewInit runs again on a later start there is no way to cancel the earlier loop, and a second chain starts next to it. The service has no onDestroy, so those chains outlive the service, and so does the SoundPool. ViewInit also overwrites soundPool with a new one from createSoundPool without releasing the old pool. The start path assigns a new WindowManager.LayoutParams to mFloatViewLayoutParams on every start, so anything stored on the previous object is dropped. I assume that includes the dragged position, but I need to check where x and y are set.

I will make the Handler a final field. ViewInit will call removeCallbacksAndMessages(null) on it before posting, so each run replaces the loop instead of adding to it. I prefer this to a "loop already running" flag because it also picks up any new Runnable state. onDestroy will clear the handler and release soundPool. ViewInit will release any existing pool before it builds the next one, and the layout params will only be allocated when the field is still null. The sibling services get the same release and reuse treatment, and MyService_2 gets the same handler fix.

One edge case: onDestroy calls soundPool.release() without a null check. I need to confirm that ViewInit always runs before the service can be destroyed. Also, a field Handler() binds to the thread that creates the service, which is probably the main thread. A test should start the service twice and assert that only one tick is pending. It should destroy the service and assert that nothing is queued, and it should check that each replaced SoundPool is released.